The order history screen no longer builds against the app's current resources, because the layout and view IDs it points to have been renamed. It should load the order detail layout and its pay-points list, empty and loading views, and the data-loading footer. Paging then works: 15 orders per page, with the next page loading when the user scrolls to the end.

In onCreate, GoodsDetailActivity still inflates activity_goods_detail. It looks up goods_list, goods_list_empty and goods_list_loading_layout, and builds its footer from list_loader_layout with listFooterText. The resources have moved to new names, and other screens in this set are being re-pointed the same way (OrderPostActivity, ChargePhoneActivity). So the fix is to point this activity at activity_order_detail, lst_pay_points, pay_points_list_empty, no_pay_points_found and item_data_loading/tv_data_loading. Nothing about the screen's structure needs to change. The footer view is inflated today but never attached to the list, so the "loading more" row can never appear. I'll call addFooterView before the adapter is set. Older ListView versions require that order, so doing it early is the safe choice.

Setting the empty view twice, first emptyView and then loadingView, is left as it is. I still need to check that emptyView and loadingView end up GONE once data arrives. The test should load 17 orders and confirm the first page has 15 rows. It should check row text and colours, including rows that are recycled. It should confirm hasNextPage is true, then that a scroll to the end brings the count to 17 and hasNextPage becomes false.